Whether ads have been removed is stored in two separate places today: one preference in the game and one flag in the dialog library. These can disagree, for example after one store is cleared. We want a single shared answer so the game's ads-removed state and the remove-ads dialog's opt-out always match.

Right now display in Dialogs checks "dlc_remove_ads_disabled" in MoreGames.getSharedPreferences() inline, and disableAdDialog writes that same key. Separately, GameActivity keeps its own "ads_removed" boolean in a "gunsandglory" preferences file. removeAds writes both, and areAdsRemoved reads only its own. That is the cause of the drift. Clearing the MoreGames preferences leaves the game thinking ads are gone while the dialog would show again, and a test has to clear both stores to simulate a fresh install. I'm making the dlc key the only source of truth and putting a public reader, isAdDialogDisabled, beside disableAdDialog. display uses it, and GameActivity.areAdsRemoved delegates to it. I prefer this to having Dialogs read the game's file, because the dlc library shouldn't depend on the game's preferences name. GameActivity then drops its constants and its own write, and the test's second clear goes away.

There is one edge case. Existing installs that only have "ads_removed" set would probably lose that state unless it gets migrated, so that still needs a look. A test should pin down that clearing only MoreGames preferences makes areAdsRemoved false, and that a restore turns it true again.